The BaseFragment lifecycle and helper methods are inconsistently named across fragments. View setup appears as onCreateView or onCreateContentView, and dismissal appears as close or detach. The names should be unified so the fragments read the same and stay easy to maintain. CategoriesFragment must follow the new base-class names.

CategoriesFragment overrides onCreateView(View, Bundle) to look up the progress bar and the category list and wire the item click listener. After delivering the selected category it dismisses itself with close(getBaseActivity()). The base class is being renamed. View setup becomes setupViews, which other fragments such as FindFriendsFragment, PostTabFragment, OriginalImageFragment and InviteFriendsTabFragment also adopt. Dismissal becomes removeFrom, which already replaces close and detach elsewhere. If I leave the old names here, the @Override on the view method won't compile, and close will no longer resolve.

I rename only. The body of the view setup and the deliverResult-then-dismiss order stay as they are. I do this instead of adding compatibility aliases in the base class, because aliases would keep two vocabularies alive. I still need to check any other BaseFragment subclasses that aren't updated yet. A test should confirm that the category list is still populated and that picking an item delivers the result and removes the fragment.